The app-open ad code in the application class calls the Mobile Ads SDK through short, unclear names for the request, the ad, its load and show callbacks, the error objects, and the argument checks. It is hard to read, and it is easy to override the wrong callback or read the wrong field. I want this code, and the other ad and map screens that share these types, to use the SDK's documented public names so the ad flow can be followed and maintained. Loading, showing, logging and the argument and main-thread checks must behave exactly as they do now.

Today `AppOpenAdManager` keeps its ad in a field typed `m3.a_2` and builds its request from `l3.a_2.a_3` and `l3.a_2`. Its load callback is an anonymous `m3.a_2.a_3` that overrides `l(j_2)` and `p(Object)`. The failure path logs `loadAdError.b`, and the success path casts the `Object` back to `m3.a_2`. The show path registers an anonymous `androidx.datastore.preferences.protobuf.n_2` with `c(...)`, overriding `i()`, `n(k3.a_2)` and `q()`, and then calls `d(activity)`. The argument checks are `l_2.i` and `l_2.d`. Nothing in these names says what they are. The only clues are the log strings, such as "onAdFailedToLoad" and "onAdDismissedFullScreenContent", and the comments about the four-hour window and about registering the callback before showing.

I am mapping each opaque name to the public SDK type it behaves as. The request becomes `AdRequest` and `AdRequest.Builder`, and the ad becomes `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback`. The errors become `LoadAdError` and `AdError`, read through `getMessage()`. The show callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The calls become `setFullScreenContentCallback` and `show`, and the checks become `Preconditions.checkNotNull` and `Preconditions.checkMainThread`. Because the load callback now has a typed `onAdLoaded(AppOpenAd ad)`, the cast goes away.

I could add comments beside each opaque call instead, but the anonymous subclasses only work if their override names match the supertype's methods. A half rename would break the build, and comments would leave the confusing names in place. So I rename completely, and only where I am confident of the mapping. The `com.google.android.gms.internal.ads` helpers (`al.a`, `j30`, `iu`, `qg`, `q30`), `k2_2` and `m3.c_2` keep their names. I can't name them reliably, and the code around them, including the flag check that moves the load onto the `j30.b` executor and the `if (false)` branch, must stay exactly as it is. The request's parameter field becomes `adRequest.params`. I still need to check that `AdRequest` exposes that field and the constructor taking a builder under exactly these names.

The same types appear elsewhere, so those uses must change with this one or the build stays split. `AdManager` builds requests and overrides the load callbacks for banners, natives and interstitials, and it uses the same full-screen callback for interstitials. `MapsActivity` uses the same precondition helper for its camera factory and `getMapAsync` checks. Any other file that imports `l4.l_2`, `k3.j_2`, `k3.a_2`, `l3.a_2` or `m3.a_2` probably needs the same treatment, so I'll search for those imports.

The behaviour must not change. The log messages must keep their text and only read the message through a getter. The dismiss and show-failure handlers must still clear `appOpenAd`, reset `isShowingAd`, call `onDismissListener.onDismissed()` and start a fresh `loadAd(activity)`. `isShowingAd` must still be set before `show(activity)`, so activities started while the ad is up aren't recorded as `currentActivity`. The null-context check, the "adUnitId cannot be null." message and the "#008 Must be called on the main UI thread." message stay the same. One edge case: the typed `onAdLoaded` must really be the method the SDK calls. If the loader still invokes an erased `Object` bridge, the override has to line up with it.

First, the project must compile with every anonymous callback overriding a real supertype method. I should also test the lifecycle. A failed load should reset `isLoading` and log the message. A successful load should set `appOpenAd` and `loadTime` and clear `isLoading`. Dismissal and show failure should each clear the ad and trigger one new load. A load off the main thread should still fail with the same precondition message.